When the lock switch is turned off, the lock-type radio group shows as disabled, but its buttons (pattern, fingerprint and the others) stay enabled and can still be tapped. They should follow the group, disabled when it is off and enabled when it is on.

In LockToggleListener, the branch that turns the lock off calls v.setEnabled(false) on the radio group taken from cb. Its comment says plainly that the buttons inside are not touched. That is the cause: RadioGroup.setEnabled only changes the group's own state, so its child buttons keep taking clicks. I could disable each button from the listener, but the listener would then need to know the group's children, and every other caller that enables or disables the group would need the same loop. I'd rather give the group a setEnabled override that passes the state on to each child. Then the listener keeps its single call, and only its comment needs to change to say the buttons go with the group.

The layout probably has to declare the group with the new subclass type for the override to apply. That still needs a look. A test should check that a lock button such as lock_pattern is disabled at the start. It should be enabled after the switch turns on, and lock_fingerprint should be disabled again after the switch turns off, while the checked id is still cleared.